Proto-building code in the position trackers, and in other callers, goes through the builder's internals: a `createBuilder()` entry point, a raw `copyOnWrite()` call, and a direct read of the `instance` field. The builder needs to be used only through its named, public operations, so that its internals can change without breaking every caller.

In `SimplePositionTracker.toProto()`, under the lock, the code gets a builder typed as the unclear `bbxm` from `TrackPositionProto.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, casts the public `instance` field to `TrackPositionProto`, and sets the lowest bit of `b` and `c` to the converted position. The same pattern appears in `SamplingPositionTracker`, `SegmentPositionTracker` and several unrelated callers, so the cleanest fix is the same mechanical replacement everywhere. I use `newBuilderForType()`, type the builder as `MessageBuilder`, call `copyOnWriteInstance()`, and read through the `instance()` accessor. I don't add a setter helper per field, because that would grow the message classes.

The field mutation and `build()` stay as they are. The result should still be a message with only the position field set and its presence bit on. I need to confirm that `MessageBuilder` exposes all three methods. I also need to search for leftover `.instance` field reads: `BottomSheetScrollListener`, for one, probably still reads the field directly. A test should round-trip `toProto()` and check that the duration is set and `b == 1`.